Several UI tests show two snackbars in a row without dismissing the first, as no user would. The second bar then waits in Material's queue, held only by a weak reference, and can be lost. Each test should close a bar before moving on, so later bar checks are reliable.

Right now the sign-in test submits a login with a blank password and waits for the incomplete-account-info bar. It then submits a wrong password and waits for "Invalid username or password" while the first bar is still up. Later steps go on with that bar still showing. Material's snackbar manager queues the next bar behind the current one and keeps it only through a weak reference. So whether a later message ever shows probably depends on garbage collection, which makes the test flaky. ShareLinkTest, SignInStepsTest and RemoteCommandTest have the same pattern.

I want to do what a user does: tap the bar's OK and wait until it is gone. The ways to find bars by id and to wait already live in the test support file, so a shared closeSnackbar(activity, text) belongs there. It finds the snackbar_text view with the given text and clicks the snackbar_action in the same parent. Then it waits until the text is no longer among the bars. I match on the text because more than one bar may be present. If a bar has no action, its hidden OK button has nothing to run, so the wait would fail, and every caller needs to pass a bar that has OK.

In this test I close the first bar right after the wait. I close the second bar after the savedSignIn assertion, before going back. The offline sync bar uses its own hide button, so OfflineFoldersTest clicks that button instead.